The engine message classes are moving to the com.alrobex.shenzhen.ibotex package, but the behavior message's embedded schema still declares the old com.xiaoi.shenzhen.ibotex package and points its behavior field at a type there. The schema needs to name the new package consistently, so the descriptors load together and messages round-trip, parse and work through reflection under the new package.

The static initializer builds the file descriptor from a serialized string. That string sets the proto package to com.xiaoi.shenzhen.ibotex. It also gives the behavior field a type name of .com.xiaoi.shenzhen.ibotex.IBotEx3dEngineBehaviorBehaviorMessage, resolved against the imported IBotEx3dEngineBehaviorBehaviorMessage.proto. Once that dependency declares com.alrobex.shenzhen.ibotex, probably done in its own generated file, the old type name no longer resolves. Descriptor building would then fail when the class loads. So I rewrite both the package and the type reference to com.alrobex.shenzhen.ibotex, and leave field names, numbers and start_time untouched.

This is a serialized message, so editing the text alone is not enough. The new package name is two characters longer, so every length prefix that encloses it grows by two. The package field's length goes from \u0019 to \u001b. The message descriptor's varint goes from \u0087\u0001 to \u0089\u0001. The field entry goes from R to T, and the type name from @ to B. The Java package declaration and the sibling params, phoneme and behavior-behavior descriptors must move the same way. A test should build a params message holding behavior entries and round-trip it through every parse form and delimited streams. It should also read fields by name through the descriptor, which forces all descriptors to initialize together.